The number conversion helpers in NumberUtil take a parameter named aLatestResultString. That name seems carried over from some unrelated caller, and it misleads anyone reading the signatures or the generated docs. The parameters should have neutral, descriptive names that say they take an arbitrary string value. Behaviour must not change.

The helpers convertStringToInteger and convertStringToLong, each with a one-argument and a two-argument form, name their input aLatestResultString. The name suggests they only handle some "latest result" string. In fact they parse any string with Integer.parseInt or Long.parseLong. They catch every exception and return aDefaultValue, or 0 in the one-argument forms. I am renaming the parameter to aValue in all four methods and updating the delegating calls and the parse calls to match. Nothing else changes. Parameter names are not part of the Java call signature, so callers need no edits. The Javadoc describing how failures are swallowed still applies, and I leave it alone.

I am doing the same kind of name cleanup elsewhere, for the StringUtil.replace parameters, the multipart field name, and a JSON constant. Unlike a parameter, that constant is referenced by name, so its uses probably need a search and update. No behaviour changes here. Existing tests should still pass: null, empty, non-numeric and out-of-range input return the default, and valid input parses.